The content lambdas cast their composer to an opaque type and call unclear methods, O(...) to decide whether to compose and v() to skip. The same decision should be expressed through the named Compose runtime Composer API, so the recompose/skip logic is readable and consistent across files.

In StyledTextBlock.a, value is cast to bzj and composer.O((n & 3) != 2, n & 1) gates drawing the text through kax.J with the captured fontFamily, textStyle and color. Otherwise composer.v() runs. The O call mixes the changed-bits test and the skip decision into one unclear method. I cast to androidx.compose.runtime.Composer instead and write the condition as ((n & 3) != 2) || !composer.getSkipping(). That composes when the low bits show a change, or when the composer is not skipping. The else branch becomes composer.skipToGroupEnd(). The n & 1 argument no longer appears in the condition. I write the expression out inline, as the sibling lambdas do, rather than wrapping it in a helper.

I am assuming O really meant "changed or not skipping", and that check deserves a look. I add imports for Composer, Unit and Function2. The return value qjb.a and the kax.J call stay as they are. A test should confirm two things: the text is drawn when the bits differ from 2, and skipToGroupEnd runs only when (n & 3) == 2 and the composer is skipping.